The import/export client tests prove that the supplier profiles export produces a workbook containing the profile, but nothing checks the XML or CSV forms of that same export. A regression in either of those outputs would go unnoticed. The profiles export should be covered in all three formats, each showing the seeded supplier's code and name. The class description should list the supplier profiles export alongside the RFx exports it already names.

The existing test `theSupplierProfilesExportEndsWithTheirWorkbook` builds a `PartnerProfileStruct` for the host organization with the name "exported supplier" and code "SDK-SUPPLIER-1". It transmits a profile export request, opens the returned workbook, and checks that "SDK-SUPPLIER-1" appears among the cells. The format that `transmit` is given is the only thing that differs between the workbook, XML and CSV outputs. The cheapest coverage is to reuse the same seeded profile and call `transmit` twice more on the same request, built by `XMLUtil.getProfileExportXML(host, null)`, passing "xml" and then "csv". I will read each result with `text`. A new test method would have to seed the profile all over again.

The assertions should pin down the shape of each output, not just the presence of the code. For XML, I will check the `SupplierProfile` element with its `SupplierProfileCode` and `SupplierName` attributes in that order. For CSV, I will check a row that starts on a new line and carries the quoted name, an empty field, the code and "system". That row probably depends on the column order and on the profile's creator being the system account, so I still need to confirm that order against the exporter. The test's name should become `theSupplierProfilesAreExportedAsWorkbookXmlAndCsv`, and the class Javadoc should mention the profiles export in its three formats.